The widget configuration screen and its neighbouring UI classes still pass callbacks as the project's own ActionCallback and ValueCallback interfaces from the functions package. Everywhere else they pass Kotlin's standard Function0 and Function1. Because of this split, a lambda built in one place cannot be handed to another without adapting it, and the casts of remembered composer values have to match whichever interface a given class expects. These classes should take and hold plain Kotlin function types for no-argument and one-argument callbacks. The on-screen behaviour must stay exactly the same.

WidgetContent currently stores onAddEvent as an ActionCallback, and its constructor takes one. When it builds the screen, it casts each remembered composer value to one of the two custom interfaces. The save action and the size-option click become ActionCallback. The auto-select toggle, the index row content and the grid content become ValueCallback. These values then go straight into Kotlin-facing APIs: the material switch, LazyLists.row, LazyLists.verticalGrid and Chips.chip. Those sites already think in terms of Kotlin function types, so the custom interfaces are the odd ones out.

The real need is consistency across the call graph, not anything inside WidgetContent alone. Other classes construct or consume these callbacks too. ComposeSectionLambda passes an action and a value callback into its mode-7 constructor, and it casts remembered values before calling WidgetContent.ShareSection and AppSwitch.Switch. SaveNornelioAction implements q3.ActionCallback and holds a q3.ValueCallback onSave. NornelioEditorContent forwards that onSave and casts its remembered value to q3.ActionCallback. NornelioScreenContent also takes an ActionCallback in its constructor. If only one of these switched over, a remembered object's runtime type would no longer match the cast at the site that reads it, and the app would throw ClassCastException during composition. So the whole set has to move together.

I'll replace the types directly with kotlin.jvm.functions.Function0 and Function1 rather than adding adapters or having the custom interfaces extend the Kotlin ones. An adapter would wrap every lambda on each recomposition, or force extra remember calls. Extending the interfaces would keep two names for the same concept and leave the casts just as fragile. The invoke() signatures already line up, since SaveNornelioAction overrides a no-argument invoke returning Object, so switching what it implements is mechanical.

The edge cases are about runtime types behind the casts. Each remembered value must actually implement the interface it is cast to. ConfigApplyAction and TaskDispatcher are cast to Function0. StateToggle and IndexSelector are cast to Function1, and so is the grid builder object. The switch cast in ComposeSectionLambda depends on whatever it remembers. I still need to check each of these classes and make sure it implements the Kotlin interface. Some probably do already, and any that don't need updating in the same pass. Arity matters too. StateToggle is used as the switch's change handler, so it must be a one-argument function. TaskDispatcher is used as a click handler, so it must be a no-argument function. The ComposeSectionLambda constructor doc comment names the mode-7 argument types, so it needs updating to match.

Beyond the files I've already gone through, I also need to look at who constructs WidgetContent and NornelioScreenContent and what they pass for onAddEvent and onAction. The same goes for the construction site of ComposeSectionLambda's mode-7 constructor. Any remaining import of the functions or q3 callback interfaces should be searched for. If nothing uses them afterwards, they can probably go, but that is a separate decision.

A test should compose the widget configuration screen and exercise each callback path: tapping save, toggling auto-select, picking an index, and choosing a size chip. It should assert that the state changes exactly as before and that nothing throws a cast error. A similar check on the habit editor's save button should confirm that onSave still receives the built habit.